Several test classes build an already-open SDK page the same way: a WebViewActivity started with an intent whose "url" extra is "home", then set up. That one-liner is copied into the launcher, download, login and SDK-page tests. The wanted outcome is a single shared way to get such a page, so the tests read clearly and stay in step if the setup changes.

Each of these tests needs a starting page, because the job under test runs from an open SDK activity. Examples are CheckActivity.riskControl, MiniAppApi.update, the login sheet and FloatPanelDialog.show. Every test builds that page inline with Robolectric.buildActivity(WebViewActivity.class, new Intent().putExtra("url", "home")).setup().get(). The duplication hides what the test cares about, which is "some page is open", and it spreads the "home" URL detail across files. AppTestBase already holds helpers that build activities from started intents. A protected static helper there that returns the set-up WebViewActivity fits that pattern, and every subclass can call it. A per-class private helper would just move the duplication around. The name should say what the page is, not how it is built.

In this file, three tests switch to the shared helper: storageDeniedAlertClosesEveryPage, phoneStateDeniedAlertClosesOnlyTheLauncher and riskVerdictBlocksTheApp. Their assertions stay the same. I should check whether this file still uses Robolectric or Intent elsewhere before dropping imports. In DownloadTest, the Robolectric import goes away. Behaviour must not change, so the existing assertions are the check: the page still finishes, or stays open, exactly as before.